The Scroller class, which draws the panel's scroll indicator, has German comments and a constructor parameter written as `Panel`, shadowing the type name. Make the code read consistently in English with conventional Java naming. Drawing behaviour must stay the same, so other contributors can follow and maintain it.

Scroller draws a vertical indicator on the right edge of the canvas. It draws a rectangle between `l` and `r` and caps it with two half arcs, one on top and one at the bottom. Its comments are in German: one on the overlap-correction conditions and one each on the upper and lower ends. The constructor takes a parameter named `Panel`, capitalised like the type, and assigns it with `panel = Panel`. That compiles, but it reads as if a type were being assigned. I am renaming the parameter to `panel` and assigning it with `this.panel = panel`. That is the usual Java idiom and avoids a name collision between a variable and a class.

Nothing functional changes. The clamping of `l` and `r`, the overlap checks, the paint colour and the arc angles all stay exactly as they are. The comments only get English wording with the same meaning. Other files in the project probably carry similar German comments, so they need a look in the same pass. No new test is needed. At most, a drawing or screenshot check should confirm that the indicator renders the same as before.